When the progress bar gets a new score while it is still animating toward an earlier one, the two animations both keep running. The old target can still move the bar and unlock stars for a score the player no longer has. When the new score is lower, the bar's later fill segments stay where they were, so old fill remains visible past the real progress. Only the latest score should drive the bar and its stars. A bar that falls back should show no fill beyond its current progress, on normal and bonus bars alike.

Right now `animateToScore` records the target in `mAnimationTargetScore` and starts from `mCurrentProgress`, so a second call does pick up where the bar is. But it builds a fresh local `XAnimation` each time and adds it to the scene. Nothing stops the earlier one. Both call `setProgress` every frame, and the earlier one still reaches its end and calls `notifyIfNeeded` with its own captured score. A call to 950 followed by a call to 200 can therefore still push the bar up and fire star callbacks meant for 950.

The cleanest fix is to keep the running animation in a field and call `mScene.removeAnimation` on it before starting the next one. The other option is to guard the update and finish code with a check against `mAnimationTargetScore`. That would leave dead animations ticking and spread the check across several callbacks. Removing the old one means only one animation exists at a time, and its captured score is the current one. I need to check that removing an animation that has already finished or been recycled is harmless, since the field still points at it after it ends.

The second problem is in `setProgress`. Arrow 2 only moves when progress is above `mStar1`, arrow 3 only above `mStar2`, and arrow 4 only above `mStar3`. Below those thresholds they are left where they were. That is fine while the bar only grows, but once it falls back the later arrows and their `mRectArrowN` fills keep their old right edges.

I'll make each of those branches move the arrow to the current progress unconditionally. Arrow 4 then always follows progress and its rect is always updated. I'm relying on the later arrows being drawn under the earlier ones, so below its own start an arrow's fill is hidden by the earlier arrows. The clamping above each star stays the same, so arrows 1 to 3 still stop at their stars. On a bonus bar, arrow 2 normally follows progress past star 1. I'll also move it in the branch below star 1, where only arrow 1 moves now, and update `mRectArrow2` there too.

The star unlock logic is untouched by the arrow changes. The `onStarUnlocked` calls stay inside the branches that clamp at a star, so moving arrows below their stars triggers no callbacks. Whether the star count should ever go back down is a separate question that I'm not changing here.

The test should build a real scene with a controllable clock and a bar with stars at 300, 600 and 900 out of 1000. It should:
- animate to 950 over 100 ms and check that star 1 is reported by the midpoint;
- then animate to 200 from that point and run frames past the end;
- assert that the star list still holds only star 1, so the abandoned 950 target never unlocked stars 2 or 3;
- assert that the right edges of `mRectArrow2`, `mRectArrow3` and `mRectArrow4` all equal `mRectArrow1`'s, so no old fill is left beyond the fallen-back progress.

A bonus-bar case would be a useful addition.